The session repository does not build cleanly and behaves incorrectly in places. It logs through an older logger, not the shared one the rest of the app uses. Sign-in and sign-up detach the Dranebex integration on a newly constructed App object, not on the running application. The push-registration request fills its fields under names that do not match the device model. The push refresh depends on callback wrapper helpers that add nothing. Sign-in, sign-up, session clearing and push registration should compile, log through the shared logger and act on the live application.

Today this repository logs session clearing, device registration and push-refresh failures through Logger.appLogger. Before saving a token, signIn and signUp call App().deregisterDranebex(). registerDevice builds an AddNotifiableDevice with a device argument wrapping NotifiableDevice(oneSignalAppId = deviceState.userId). The Play Services check in the refresh path runs its flatMapCompletable lambda through SwitchFunction and its error handler through ConsumerLambda.

The App() call is the most worrying part. Constructing an Application subclass by hand gives an object the framework never attached, so whatever deregisterDranebex tears down is probably not the state the running app holds. It should go through the app's single live instance; I still need to confirm App.instance exists and is set early enough. The device registration has a naming problem. The value is the OneSignal user id, not an app id, and the argument names probably do not match what AddNotifiableDevice and NotifiableDevice declare. I'll pass notifiableDevice and userId so the request carries the subscriber id under the right key. The wrapper helpers exist only to adapt lambdas to RxJava interfaces, and Kotlin's SAM conversion already does that. Plain trailing lambdas are simpler and remove two imports.

For logging I could keep the old Logger, but the shared logger is the direction the codebase is moving. The shared one currently offers only instance, a two-argument log(tag, message) and error(throwable, message), so it needs an appLogger handle and a single-argument log(message) for these call sites to read the same as before. Making those @JvmStatic and @JvmField keeps Java callers working too. Before dropping SwitchFunction, ConsumerLambda and the old Logger import, I need to check whether other files still use them.

The edge cases must stay intact. If OneSignal has no device state, nothing is logged or sent. The success message is logged only on the branch where userId is non-null and non-empty. In signUp, a null passwordMustBeReset counts as false. When a reset is required, no token is saved and push is disabled with disablePush(true), matching clearSessionCompletable. In the refresh path, disablePush(false) runs only when Google Play Services reports ConnectionResult.SUCCESS; otherwise the Completable just completes. Errors should still reach the logger on the io scheduler and not go unhandled.

Tests should pin down several behaviours. registerDevice sends the OneSignal userId inside the notifiable-device payload and sends nothing when the id is empty or the device state is null. signUp with passwordMustBeReset true leaves no access token and clears the session, while null or false follows the normal path. signIn and signUp deregister Dranebex and log out before the token is saved. The push refresh calls disablePush(false) only when Play Services is available and logs the throwable on failure.